The view model factories still tie the bottom dialog menu and anonymous account screens to the locked-app helper, build the network client through the locked-app utilities, and register a fresh startup store on every call. These screens only need to know where to run background work. They should receive a coroutine dispatcher instead. The network client provider should hand back a plain coroutine scope built on the given dispatcher, and the startup provider should return the IO dispatcher with no registration side effect. This removes the locked-app dependency and matches how the other factories now wire these view models.

Today `createBottomDialogMenuViewModel` and `createAnonymousAccountViewModel` each take a `LockedAppHelper` named `coreClient` and pass it to the view model constructor. `provideNetworkClient` takes a `NetworkConfig` and goes through `LockedAppUtils.createNetworkClient`, using a context built by `CoroutineContextProvider.ContextFactory` from `CoroutineUtils.defaultScope()`. `createStartupStore` reads `LockedAppState.defaultConfig` and creates a `ClientSettingsImpl` through `StartupProvider`. It registers that with `LockedAppUtils.registerStore` and returns it, even though its declared return type is already `CoroutineDispatcher`. So every call has a global side effect, and the method's type does not match what it builds.

The elsewhere wiring already treats these view models as dispatcher consumers. The screen map constructs `AnonymousAccountViewModel` with `AppModule.INSTANCE.provideIoDispatcher()` as its last argument. `createLoginViewModel` in the sibling factory takes a `CoroutineDispatcher` where it used to take a `LockedAppHelper`. The two paths have to agree on a parameter type, or one of them stops compiling against the constructor. So I change both `coreClient` parameters here to `CoroutineDispatcher` and keep the names. The call sites stay readable, and argument order is untouched.

For `provideNetworkClient` I could keep a client object and just swap its config type. But the locked-app client factory is exactly what I am removing, and what callers actually need is somewhere to launch work. I return a `CoroutineScope` built from a `SupervisorJob` plus the given dispatcher. With the supervisor, one failed child does not cancel its siblings, which is closer to how an app-wide client scope should behave than a plain `Job`. From Java I have to call the Kotlin top-level functions through their facade classes, `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob(null)`, where null stands for no parent. Each call now makes an independent scope. Whoever holds it owns its lifetime, and nothing cancels it automatically, so the injection site probably needs a look to confirm it is scoped as a singleton.

`createStartupStore` becomes `Dispatchers.getIO()`, checked with `Preconditions.checkNotNullFromProvides` before it is returned. That check is the usual guard for a provides-style method. The registration call goes away entirely. Dropping it is the point, but I need to check that nothing still reads a store that `LockedAppUtils` used to hold. The method name and its doc comment, along with the comments that still mention `LockedAppHelper` and `CoroutineUtils`, describe the old behaviour and need a look afterwards.

For imports, the locked-app, client and event-loop types go. The kotlinx `Dispatchers`, `CoroutineScope`, `CoroutineScopeKt` and `SupervisorKt` come in, plus dagger's `Preconditions`. `CoroutineDispatcher` ends up imported more than once. Java ignores identical duplicate single-type imports, so that is harmless, though it is worth tidying. The constructors of `BottomDialogMenuViewModel` and `AnonymousAccountViewModel` must already accept a dispatcher. The anonymous one does, judging by the screen map, but I should confirm the bottom menu one before building.

A test should check three things. The two factory methods forward the dispatcher they receive unchanged and in the last position. `provideNetworkClient` returns a scope whose context contains the passed dispatcher and a supervisor job, so a failing child leaves a sibling running. `createStartupStore` returns `Dispatchers.IO` on repeated calls without any registration taking place.